When a camera photo is compressed in the background, the result is written into the fragment's attachment from the IO thread. If the user has since replaced or cleared that attachment, the stale compressed image overwrites their newer choice. The compressed result should only apply when the attachment is still the photo being compressed, and the write should happen on the UI thread.

At present, invokeSuspend builds a temp file, calls ViewUtils.compressImage on this.uri, and assigns the result straight to contactSendFragment.attachedUri on the IO thread. Until that assignment runs, attachedUri holds the uncompressed capture URI. Meanwhile the user can pick another image or remove the attachment on the main thread, and the late write then clobbers it. It is also a cross-thread write to a field that the UI reads. I keep the compression on the IO thread, since it is the slow part. Only the result goes back through requireActivity.runOnUiThread, and it is committed only if this.uri still equals attachedUri. The equality check covers both replacement and clearing; calling equals on this.uri handles a null attachedUri. Cancelling the job on a new selection is another approach, but a cancel may not interrupt compressImage, so the guard is still needed.

The constructor also needs fixing: super(continuation) should become super(2, continuation) so the lambda's arity matches its two-argument function interface. A test should run compression, change attachedUri before it finishes, and assert the new value survives. It should also check that an unchanged attachment does get the compressed URI.